Sending aftertouch through Native.dx_set_param does nothing, and neither do the second set of mixer ids (balance, phase, transpose). They should reach the engine like their first-set counterparts, so that aftertouch and both mixer control sets actually change the sound.

Today the dispatch switch in dx_set_param handles DX_PARAM_MW by calling dx_set_mw and DX_PARAM_AT_RANGE by calling dx_env_at_range. It has no case for DX_PARAM_AT, so plain aftertouch values fall through and never reach the engine. The same gap exists for the mixer. DX_PARAM_MIX_BAL_1, MIX_PHASE_1 and MIX_TRANS_1 call dx_set_mix_bal, dx_set_mix_phase and dx_set_mix_trans, but the _2 ids have no case, so writes to them are lost.

The fix is to route DX_PARAM_AT to dx_set_at with the midi channel and value. The _2 ids get stacked as case labels onto the existing _1 branches. I am not writing separate setters for them. The native setters already take midi_channel, so the channel should probably be what tells the two synths apart. That needs a look on the native side.

A test should check several things: that aftertouch lands, that each _2 id sets its value on channel 1, and that a later _1 write on channel 0 leaves channel 1's balance untouched.